ReviewFragment still types its host activity as HostActivity and looks up the children of its layout through ViewFinder. Neighbouring fragments and adapters are moving to the standard AndroidX activity type and the view-binding child lookup helper, so this fragment no longer fits with them. It should talk to its host and find its views through those same library types. Behaviour must not change: the MainActivity checks in onResume, goBack and view setup still work, and a missing child view is still reported by its id. This keeps the screen building against the shared types.

ReviewFragment reaches its host in three places: onResume, goBack, and the setup code that first clears this.reviews. Each one calls getHostActivity(), stores the result in a HostActivity local, checks instanceof MainActivity, and casts. The binding code walks a deep ladder of null checks. Each step calls ViewFinder.findChildViewById on the inflated view for one id, and i records the id being looked up so a missing child can be named. The ladder covers the five progress bars and titles, the review list, the product info, the rating bar and its wrappers, the dividers, the scroll view, the title and the warning.

The need is consistency. Other classes are being moved to FragmentActivity, ViewBindings.findChildViewById, Volley's RequestQueue and RecyclerView.ViewHolder. SectionAdapter's constructors, for example, now take a FragmentActivity. If ReviewFragment keeps HostActivity, it passes a type those constructors will no longer accept wherever it builds one. If it keeps ViewFinder, it depends on a lookup helper the neighbouring bindings have dropped.

I considered leaving ViewFinder as a thin wrapper over the AndroidX helper, or making HostActivity a subclass of FragmentActivity so the local declarations could stay. Either one adds a layer of indirection that the rest of the code is removing, and the other files call the library types directly. So I am changing only the declared type of the three locals and the class named at each lookup call. I am adding imports for androidx.fragment.app.FragmentActivity and androidx.viewbinding.ViewBindings. The nesting, the order of lookups, the i bookkeeping and the casts all stay as they are.

Some things need checking. Assigning getHostActivity() to a FragmentActivity only compiles if BaseFragment's method returns FragmentActivity or a subtype, so I need to look at that signature. The instanceof MainActivity checks still make sense only if MainActivity sits under FragmentActivity, probably through AppCompatActivity, and I should confirm that. On lookups, the AndroidX helper returns null when the root is not a ViewGroup. It searches the root's children and what lies below them, not the root itself. The comment says the root must be a LinearLayoutCompat, so none of the listed ids should belong to the root. If the old helper also matched the root, a lookup that used to succeed would now fail, and I should confirm that against the layout.

Nothing else in this file should need touching. The fragment's other collaborators might take HostActivity parameters, and those would have to move with it. The rest of that work lives in the other classes being migrated together with this one.

For tests, inflating the real review layout should bind every view without hitting the missing-id path. A layout with one child removed, for instance review_warning, should fail and name that id. onResume, goBack and view creation should each be run with a MainActivity host and with some other FragmentActivity host, and the non-MainActivity branch should not throw. Creating the view twice should leave this.reviews holding only the second load's entries, because the clear still happens at every view creation.